Several composable wrappers invoke stored lambdas through bare casts to FunctionN types: the app-bar overloads and the title entry point here, plus similar spots elsewhere, some of which cast to Compose's internal ComposableLambda class. These casts are unchecked, produce warnings, and differ from file to file. I want every stored lambda converted to its callable type the same way, in one place, while the arguments passed and the call results stay as they are.

Right now D1_2 casts `appBar` to a Function10 taking a title, navigation icon, Modifier, optional Painter, actions list, TopAppBarColors, two optional click callbacks, the Composer and an Int. It does this in both overloads: one passes null for the painter and the other passes `actionIcon`. `B` casts `title` to a Function5 over text, style, modifier, composer and Int. Each call site writes out its own unchecked `as`. Sibling files do the same, and some of them cast to ComposableLambda, which ties them to Compose's internal API. I could add `@Suppress("UNCHECKED_CAST")` everywhere, as `e_2.o` already does, but that only hides the warning and leaves the conversion spread across many places. Instead I'll route every site through one generic extension in package y0, with the target type as a reified argument. That gives one place to own the unchecked conversion. I'll import it in each affected file.

The edits here must leave everything else as it is: the argument order, the `modifier ?: Modifier` fallback, and `changed and 1` all stay exactly the same. The only thing I'm replacing is the conversion expression. The Function10 and Function5 type arguments must match the arity and order the stored lambdas really have, since a wrong type would probably fail only when the lambda is invoked. A test should call both `appBar` overloads and `B` with known inputs. It should confirm that the stored lambda receives the same title, icons, modifier fallback and masked flag as before.